In the centered popup menu's outside-tap handler, the local variables are named `height` and `width`, but they actually hold the content view's bottom and left edges. This makes the dismiss rule misleading to read. The names should match what they hold, with behavior unchanged.

In PopMenuCenter's onTouch, I read getBottom() and getLeft() of the popup_view_cont view. The results are stored in variables called `height` and `width`. On ACTION_UP the popup is dismissed when the touch y is greater than that bottom edge or the touch x is less than that left edge. The arithmetic is correct, but the names suggest sizes rather than edge coordinates. Someone reading `x < width` could easily think the comparison is wrong. I'm renaming them to `bottom` and `left` so the comparison reads as a check against edges.

The companion TextPopupWindow handler has the same problem with `height` holding getTop(), and it gets the same kind of rename to `top`. This is purely a rename, so behavior must stay identical. Taps above or to the right of the content still don't dismiss, as the comment says. A test, if any, should confirm that ACTION_UP below the bottom or left of the left edge dismisses and that other taps don't.